The event handlers in CardActivity name their parsed server replies cardListEvent and delBankCardEvent. That makes a plain JSONObject look like the event itself, and it sits right next to the real `event` parameter. The locals should be named for what they hold, the JSON reply, and match the naming used for the same reply in other activities. Behaviour must not change.

In the "card_list" and "del_bank_card" cases, CardActivity casts event.response to JSONObject and stores it in cardListEvent or delBankCardEvent. It null-checks that local and passes its toString() to Gson, producing a BankBean or a BaseBean. The "Event" suffix is misleading because these values are JSON payloads, not events, and `event` is already in scope. The same card-list parsing exists in WithdrawCashActivity, which is getting the same treatment. I'm renaming them to cardListJson and delBankCardJson so the two activities read alike. I'm keeping the existing structure rather than extracting a shared helper, because this is a naming cleanup and should stay mechanical.

Each local is declared inside its own case arm of the switch. Since Java case arms share one block scope, I have to make sure neither new name clashes with another local declared elsewhere in that switch. That probably still needs a look across the whole method. Every use inside each case has to be updated, including the null check and the Gson call. Nothing else changes: hideLoading, the logging, the CODE_OK checks, adapter.updateData, the "解绑成功" toast and requestCardList all stay the same. No new test is needed. A build confirming the rename is complete, plus a check that card listing and unbinding behave as before, is enough.